Logged interaction events carry only their payload. The navigation data of the page load they happened in, such as its nonce, is lost. This means an interaction cannot be tied back to the page load it belongs to. The event should also carry that navigation data, and it should serialize and parse alongside the existing payload.

Right now InteractionEvent holds a bitField0 and a single message field, payload, as field number 1. Its presence is marked by bit 0x400, because that is how the callers set it. The schema passed to newMessageInfo describes only that one field, and its object list names only "bitField0" and "payload". Anything else the callers know about the page load has no place to go.

I want to add a second message field, data, typed as the new NavigationData, which holds the page-load nonce. It becomes field number 2. I use presence bit 0x8000 instead of the next free bit after 0x400, because the callers already set 0x8000 and the bit has to match what they write. I could put a bare nonce string directly on the event, but a separate NavigationData message keeps the navigation data together and leaves room for more of it later. The schema string must now declare two fields with the right presence bit for the new one. The object list must add "data" after "payload" in field order. The class comment should describe both fields. When the bit is clear, data stays null and the default instance remains empty.

Tests should cover three things. An event with both fields set should round-trip. An event with only the payload should parse with data absent. The payload should still decode as before when data is present.